In the Pokédex tooltip's IV section, the per-stat color array is named `baseStatColors`. These colors are only label colors for the IV rows and have nothing to do with base stats, so the name misleads readers. Rename it so it describes what it holds, with rendering unchanged.

In `DexTooltipBuilder`, the IV block walks through `statNames` and looks up `ivs[i]` from `getIvsForTooltip`. For each stat with a non-negative IV, it takes the label color from an array called `baseStatColors`. That array holds a fixed RGB value per stat: green for HP, red for Atk, and so on. It is only a color for the stat label. It has no tie to base stat values, but the name suggests a link to base-stat display. Someone editing this could easily think it comes from, or must stay in sync with, base stats. I'll rename it to `statColors`, which sits plainly beside `statSymbols` and `statNames`.

This is a pure rename. The six color values, their order, the use as `labelColor`, the value coloring through `getIvColorForTooltip`, and the "31 ★" suffix all stay the same. The array is declared and read in this one block, so I probably only need to update the declaration and the index read in the loop, after checking that nothing else refers to the name. A test that pins down the label color for each stat index would guard against a reorder by accident.